The operation sheet for a platform deal shows its open and close times as raw API ISO instants instead of the readable form used elsewhere for deals, day/month/year then the time (e.g. "18/05/2022 15:03:44"). The sheet should show deal times in that format, in the device's time zone, so deals read consistently across the app.

Right now DealDto.toOperation passes closeTime and openTime through untouched, so the sheet's Open.Time and Close.Time rows get whatever string the API sent, an ISO instant. The deals preview elsewhere already shows "dd/MM/yyyy HH:mm:ss", and the sheet should match it. I'll add a small private helper in this file that parses the string with Instant.parse and formats it with a DateTimeFormatter using that pattern, with the zone set to ZoneId.systemDefault(). The zone matters because an Instant has no fields to print without one.

openTime is non-null and always goes through the helper. closeTime is nullable for open deals, so I map it only when it is present and keep null otherwise, which keeps the Close rows absent. Instant.parse throws on anything that isn't a proper instant. I'm assuming the API always sends one, but that probably still needs a look. The existing test only checks that an Open.Time row exists and that no Close rows appear. It should instead require that row's value to match the two-digit day/month, four-digit year and HH:mm:ss shape, and still require that no Close rows appear.